The ad web view and the classes around it have names that say nothing about what they hold. The 3×3 matrix filled from accelerometer and magnetic readings is called R2. The intents that launch the video player and the in-app browser are called tempIntent. Anyone reading the sensor or launch code has to work out what these things are. I want them renamed to say what they are, with behaviour unchanged, so that the orientation and launch paths are easier to follow and maintain.

In AdWebView, the field R2 is a nine-element float array. The accelerometer listener passes it to SensorManager.getRotationMatrix and then to getOrientation to produce azimuth, pitch and roll. So it is a rotation matrix, but its name hides that, and the comment in the listener has to refer to it as R2 as well. Separately, the method that launches NomalVideoPlayActivity and openweb, which starts CcBrowserView, both build a local called tempIntent. There is nothing temporary about either one; each is simply the intent being started.

I am renaming the field to rotationMatrix and both locals to intent. R2 is protected and read directly from AccelerometerListener through webView, so the rename has to reach that listener and its comment about the matrix keeping its old contents when getRotationMatrix fails. Other sensor listeners or subclasses may also touch the field. I still need to search the project for remaining R2 uses so nothing breaks at compile time. The intent renames are method-local and need no follow-up. In the same pass I am fixing nearby spelling slips, such as the accuracy parameter name and sldingDrawer in CcBrowserView. None of these edits touch array sizes, flags, extras or target activities.

Since this is a pure rename, the behaviour a test should pin down stays the same. After an accelerometer event, orientation_values should still come out of the rotation matrix in degrees. The video and browser launches should still carry the new-task flag and the decoded url extras ("video_url", and "browserurl" with "isopenweb" set to true). A clean build that finds no stale references is the main check.